The bottom-tab controller works with fragment types and methods whose names say nothing (`i`, `r`, `a()`, `h()`, `k()`, `g(..., 1)`, `e()`). That makes tab switching hard to read and easy to break. Rewrite it against the ordinary AndroidX fragment manager and transaction API, keeping the hide/show/add behaviour the same. The VIP notification status request made when a tab is selected should also go through the trade API, like the other trade and VIP calls across the app.

When a tab is switched, MainTabManager opens a transaction through `fragmentManager.a()`. If the target fragment is already added, it hides `currentFragment` and shows the target. If not, it hides the current fragment when there is one, then adds the target into `R.id.container`, tagged with its simple class name. It sets `currentFragment` to the target before committing. The field and transaction types are `i` and `r`, and their method names are unclear, so the file only makes sense if you already know what each letter does.

I want to type `fragmentManager` as `androidx.fragment.app.FragmentManager` and the local as `FragmentTransaction`. Then the calls become `beginTransaction`, `hide`, `show`, `add(container, fragment, tag)` and `commit`. The old add call passes a trailing `1` that probably acts as an operation code. The public three-argument `add` already means "add", so I drop that argument and don't look for a way to pass it through. I keep `commit` rather than switching to `commitAllowingStateLoss`, but I still need to check that the old final call was a normal commit, since a commit made after state is saved throws. The ordering stays as it is, with `currentFragment` assigned before the commit. The null guard on the first add stays too.

Separately, the VIP notify status call moves from `accountApi` to `tradeApi`. Other callers, such as SeaPlanFragment and the country, fan and delivery screens, make the same move. Any remaining `accountApi` users of trade endpoints still need a look. A test should check three things. Switching to an already-added tab hides the previous fragment and shows the new one. A first visit adds the fragment under its simple-name tag. The status request fires only when `userData` is non-null and goes to `tradeApi`.